The Instruction route's `read` entry point types its padding argument as `DisplayManagerInternal`, not Compose padding. Callers holding a `PaddingValues` cannot pass it without a mismatch. The route, like the Recording route, should accept Compose `PaddingValues` so scaffold insets reach the content.

`read` takes the builder, a `paddingValues` argument typed as `DisplayManagerInternal`, the view-model factory and three callbacks. It null-checks them up front so a missing callback fails at graph build time, not during composition. The padding value goes to `InstructionRouteLambda`, which wraps it in a `PaddingValuesElement` on a fresh `Modifier`. That element is a padding modifier, so the honest type is `PaddingValues`, and the current type is probably the reason the route cannot accept the host's insets directly. The same mismatch appears in `RecordingRoute`, `RecordingRouteActionBar`, `StepInvoker2` and `DestinationFunction`.

I'm retyping the parameter rather than adding a conversion at the call site, because nothing here needs display-manager behaviour. The same edit goes into `InstructionRouteLambda`'s field, local and constructor, and into the recording and step-binding classes, each with the new import. Other callers of `read` still need a look. A test should build the graph with a concrete `PaddingValues`, confirm the content receives those insets, and confirm a null padding still fails at build time.